A seller opening the opportunity list on the recommended tab sees no promotional tip for that screen's advert slot. The list should show the configured advert text at the top, and its view should be recorded, so that operators can post notices and measure their reach.

In this test a seller who has a shop and chose the category "鞋包" opens the opportunity list. The test currently only checks that the recommended tab shows the one matching row, "运动鞋现货|采购量：500件|鞋包|". There is no advert in the test state, and nothing checks that an advert appears or that its view is recorded. I want the list screen to load the advert configured for its area and show it above the rows. The test should seed a State.Advert with id "9", areaId "1006" and desc "今天新到求购300条" into state.adverts.

The tip and the tracking call probably both arrive asynchronously after the list renders. So I wait with idleUntil rather than asserting right away. The test should pin down two things. The tip text appears in the decor view's texts. And state.advertViews gains the key "1006:9", which ties the view record to both the area and the advert id, not just the id. The existing tab-switching checks after this point should still pass with the tip present. I still need to look at how the screen code and the fake backend handle area "1006" and record views.